Tapping the blank spacer band above the app grid in the category and search views currently acts like tapping an app: it plays the click animation and passes a placeholder ID on, as if an app details screen should open. Tapping empty space should do nothing.

Both grids, in AppsViewFragment and SearchFragment, feed the click position straight into viewContent. The existing comments already admit it: padding cells sit in that list as "-", and SearchFragment's comment also names "+". Every tap runs AppItemView.animateClick and then calls mFragmentListener.onItemClick with whatever string sits at that position, spacers included. The listener then probably tries to open details for a nonexistent app. Filtering inside the listener would spread knowledge of the placeholder into every caller. I'd rather stop at the grid: when viewContent.get(position) equals "-", return before animating. That keeps the click animation off blank cells too. The "+" cell in search still needs a look to see whether it is meant to be tappable. I'm leaving it alone, and I'm updating the stale comments in both fragments.

For the test in AppListsTest, after the existing category checks I perform an item click on child 0 of CategoriesItemsContainerGridView, which is in the leading spacer row. I give the host a moment, then assert that no AppNameTextView appeared, which confirms no details screen opened.